The preference getters in PreferencesUtils read a value into a local variable and then return that variable, which adds noise and nothing else. The same pattern and unclear names run through the utility code. I want these cleaned up so readers can follow the code more easily, without changing behaviour.

Each getter in PreferencesUtils (getSharePreStr, getSharePreInt, getSharePreFloat and both getSharePreBoolean overloads) calls the matching local.getX with a default, stores the result in a local named value, and returns it on the next line. The local does no work. Returning the call directly says the same thing in one line. The defaults must not change: "" for strings, 0 for int and float, and false or the caller's defValue for booleans. The comments must stay too, because they explain that a missing key cannot be told apart from a stored default and that a key of the wrong type throws ClassCastException. That behaviour still applies.

This is one part of a wider tidy-up. LoginUtils uses the same pattern, and its opaque names keyKnr and valueKnr become encryptedKey and encryptedToken. NumberUtils, the update callbacks and TimeUtils get clearer parameter and local names, and CrashHandler uses the existing date-format constant. No new test is needed. Existing callers should compile and behave as before, and a quick check that a missing key still returns each default would confirm it.